The launch harness replays a scripted list of calls against the app and prints or saves a screenshot whenever a new dialog or screen opens. Two things are missing. First, a tap that changes the current screen in place, such as toggling a setting or expanding a card, opens nothing, so no screen is printed and the result cannot be checked. Second, a tap on a view that exists but sits outside the visible window, for example a card hidden under a banner, lands at off-screen coordinates. We want every tap to leave a visible record and to hit its target the way a user would.

Right now the loop in main records the already-shown dialogs and the message count before each call. After the call it runs show() only for dialogs that are newly showing, and for new screens through whatever path handles those. show() prints the class, the texts of the decor and writes a PNG named after the call number. When a tap only mutates views inside the current activity or the current dialog, neither path fires, so the output for that call has no screen at all.

I'll add a static counter that show() increments, and snapshot it before each call. If the call starts with "tap|" and the counter has not moved, nothing new was shown, so I'll show the topmost showing dialog, taken as the last one in ShadowDialog.getShownDialogs() that isShowing(). If there is no such dialog I'll fall back to launcher.current's decor. A counter is simpler than repeating the new-dialog and new-activity checks, and it also covers any screen printed along other routes. I'm limiting it to taps because other calls, messages from the game for example, probably shouldn't produce screenshots every time. One edge case: if launcher.current is null and there is no dialog, this will throw. That is probably acceptable for a tap that already needs a screen to land on.

For off-screen targets, find() locates the view, but getLocationInWindow can give a point outside the window, and then the synthesized touch misses. Before reading the location I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets any scrolling parents bring it into view, the way a user would scroll first. After that I'll idle the launcher 20 times so the scroll and layout settle. The alternative is to compute scroll offsets myself per container type, but that would duplicate logic the framework already has. This needs an import of Rect.

A test should check two things. A tap that only changes a view in place should print exactly one screen for that call, and it should be the top dialog's screen if a dialog is open. A tap on a card placed below a banner should scroll it in and deliver the click to that card, not to whatever sits at the stale coordinates.